A stress shield exercise whose details entry has no background crashes. Opening it from its tab, or starting its player, fails when the status bar colour is set, because there is no gradient to read. An exercise without a background should still open on its tab and in its player with the default colours, so that content lacking styling data cannot crash the app.

In ActivityShield, selecting a tab sets the status bar from item.getDetails().get(selectedIndex).getBackground().getGradient().getColors().get(0) with no guard. A null background, a missing gradient or a bad colour string therefore throws. ActivityTabMedia has the same call in onCreate, just below a background setup that is already wrapped in try/catch and logs through Logger. Its comment even says this second call is unguarded and fails onCreate. I am wrapping both status bar calls the same way: catch the exception, log it, and keep the default colour. A null check on getBackground alone would miss an empty colour list or a colour that Color.parseColor rejects, and the try/catch pattern next to it already covers all of those cases. The ActivityTabMedia comment has to change to say the call is guarded.

The test removes "background" from the second detail of the first shield item in the fake backend, then signs up so there is a chat token. It fetches the shield data through ApiClient and opens ActivityShield with that item. It taps "Relax" and then "play_button", and asserts that ActivityTabMedia comes to the top within the wait and shows "Relax". That covers both the tab and the player paths.